The whitelist screen's fragment has accumulated clutter that makes it harder to read and maintain. Types from the project's own database and model packages are spelled out with full package names throughout, even though the model class is already imported. The list refresh builds a throwaway list before replacing it. Toasts pass a bare 0 for their duration, and the add-number click handler computes a random value it never uses. The screen should behave exactly as it does now, with this noise gone, as part of a wider tidy-up across the app.

Right now the whitelist fragment declares its entries list, its database field, the adapter's superclass, its items field and its constructor parameter using fully qualified names. Examples are com.lorvitra.callerid.model.WhitelistRecord and com.lorvitra.callerid.database.DatabaseHelper. WhitelistRecord is already imported, so spelling it out gains nothing. DatabaseHelper isn't imported, and that is the only reason its long form is there. I'll add that import and use the short names everywhere, including where database is constructed in the view setup. Nothing else in the imports seems to clash with either name, so the short forms resolve unambiguously.

In refreshList, entries is first set to a new ArrayList and then immediately overwritten by database.getWhitelist(). The first assignment is dead. Dropping it changes nothing, because the adapter is built from whatever getWhitelist returns. One edge case I considered: if getWhitelist could return null, the old code would still end up passing null to the adapter, because the fresh list is overwritten anyway. So removing it doesn't alter that behaviour in either direction. Whether getWhitelist can return null at all is a separate question for the database helper, and not something to fix here.

The two toasts in the delete path pass a literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value on Android, so swapping it in keeps the behaviour and makes the intent readable. The add-number handler computes r from Math.random(), scales it to lie between 1 and 4001, and never reads it. A comment even says so. The call has no side effect that matters, so the three lines and the comment can go. I'm leaving the validation condition after it alone. It checks that the trimmed length is at most zero and the string is empty, which is odd, but changing it would change behaviour and that's out of scope for a cleanup.

I'm deliberately not refactoring further, for example by reusing the adapter instead of creating a new one in every refreshList. That would change how the list view is repopulated, and this pass is meant to be behaviour-neutral. The same kind of tidying goes into sibling classes. Meaningless variable names in the countries and settings screens get sensible ones, the tabs adapter returns new fragments directly, and the call record adapter loses its unused timestamp, duration and minute/second locals. None of these touch this fragment's logic.

A test here mostly needs to confirm nothing moved. After deleting a whitelist entry, the list should refresh from the database and a short toast should appear with the same success or failure text. Adding a number should still run the same empty and length checks. A compile check matters most, since the new DatabaseHelper import has to resolve from the database package.